AnalyticsTracker and AppContextHolder are imported from many different packages across the app (app.tracking, tracking, common, appcontext, repro, core and others). Each should resolve to one canonical location, so every screen uses the same tracker and context holder and the build stops depending on scattered duplicate packages.

Right now this file imports AnalyticsTracker from app.tracking and AppContextHolder from app.context. Other files import these same class names from other places. AnalyticsTracker comes from app.tracking in most of them and from plain tracking in a couple. AppContextHolder comes from common, appcontext, repro, core, app.common, app.util, app.wrappers, app.repro and am. These are probably meant to be one tracker and one context holder. Splitting them across packages risks divergent state and makes it harder to move or delete the old locations. The fix is to point every caller at analytics.AnalyticsTracker and app.util4.AppContextHolder. I don't want to leave aliases or forwarding classes in the old packages.

In this file only the two import lines change. The usages stay as they are, so I need to check that the canonical classes expose the same members these callers use. AnalyticsTracker2 is a separate class and stays in app.tracking. The same sweep moves TabType and the prefs classes elsewhere. A clean compile of all modules is the real test, plus a check that no import of the old package paths remains.